Toasts in the community module are shown through a mix of helpers. Some screens call ToastUtils.show, some call ToastUtils.toastShort, and others call ToastHelper.show or ToastHelper.INSTANCE.show. The partner certification screen is one of them. It uses ToastUtils.show for validation errors, submit failures, load failures and wrong verification codes. Because the call sites are inconsistent, it is hard to keep toast style and duration uniform or to change them in one place. Every toast in the module, including those on the partner certification screen, should go through the single shared short-toast entry point in the base views package, and each should keep its current message.

PartnerCertificationViewModel calls ToastUtils.show in four situations. The first is when submitSupplier fails, and it shows the error message from the exception. The second is in validateInput, which checks the fields in this order: empty name, empty company name, missing or non-phone account, blank or invalid email. It returns false after showing the matching string resource. The third is when loading existing supplier details fails. The fourth is when the verification code response is not successful. The code paths themselves are fine. The problem is that the same job is done differently across the module. Other files use ToastUtils.toastShort, ToastHelper.show or ToastHelper.INSTANCE.show, so there is no single place to control how toasts look.

I am replacing each call with TelmenoToast.showShortToast and changing the import from ToastUtils to TelmenoToast. I am not touching the control flow. Validation order, the boolean returns and the showLoading flag on the verify call all stay the same. I could keep the ToastUtils.show calls and only redirect them internally. That would still leave several names for one job, and the goal is one entry point that call sites use directly. Some callers in other files pass a gravity, either Gravity.BOTTOM or the raw value 80. This means the shared function probably accepts an optional gravity argument. Here I only need the single-argument form.

Other files have to move in the same pass. These include ActivitiesDetailActivity, ArticleCommentsActivity, CommentDetailActivity, CmSearchResultViewModel, the activity detail callbacks and the DeleteCollectSuccess helpers. I still need to search the module for leftover ToastUtils or ToastHelper references so nothing breaks when the old helpers are retired. A test should check that each failed validation branch shows its specific string and returns false. It should also check that the exception paths show the error message, and that a successful validation or submission shows no toast.